Image loads across the app's screens and adapters each hard-code their own storage base address, and those addresses don't agree with each other. Images should all come from a single configurable storage location, so pointing the app at a different server means changing one place rather than many.

Right now DetailsFragment builds the store item image URL by prepending a literal storage address to storeItem.getImage(). The same pattern appears in many adapters and fragments, including StoreAdapter, RealTeamAdapter, BRealTeamAdapter, PlayersAdapter, BPlayersAdapter, the request adapters, LineupFragment and PlayerReportFragment. The copies use several different hosts, so images likely come from mismatched places. Any server move means touching every call site, and missing one fails quietly because the placeholders, or a blank view where none is set, hide it.

I'll route every load through a single constant, IMAGE_URL, in the existing network package's ApiConstants, next to the rest of the API configuration. I'm not adding a helper method, because the sites apply different RequestOptions: rounded corners, football or person placeholders, or only a disk cache strategy. A shared prefix keeps those options exactly as they are. The constant has to end with the separator that the literals ended with, because paths are appended directly. A quick check should confirm that one store item image resolves to the expected full URL, and I'll search the project for any leftover literal storage prefixes.